In the paycode refresh screen, the toast shown when the network is unavailable passes a bare 0 as its duration. Readers have to guess what that number means. The call should state the intended duration by its Android name, as the related screens are being updated to do.

In OwnPaycodeRefreshFragment's click handling, a failed network check shows R.string.wbx_sdk_network_abnormal through AndroidX.showToast, with 0 as the last argument. That 0 is probably passed through to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. So the behaviour is fine, but the literal hides the intent. The same magic numbers appear in FacePayEnableProxyActivity, which uses 0, and AuthPhoneNumberActivity, which uses 1. I'm replacing those with LENGTH_SHORT and LENGTH_LONG too, so the codebase stays consistent.

I'll use the framework constant instead of a local constant or a wrapper overload. That keeps showToast's signature untouched and makes the meaning obvious at the call site. It needs a new import of android.widget.Toast. The displayed duration should stay short, assuming showToast forwards the value directly, which I still need to check. No new test is needed beyond confirming the offline-click path still shows the same toast.